Three problems in the BML text field view. Phone-number fields show a plain numeric keypad with a decimal point, so users cannot type characters like "+", spaces or dashes and get an unsuitable keyboard. The wrapper around the edit text does not reliably pick up the node view style, so the field and its error indicator can look wrong. If the field's label view is absent, setting up the node crashes. Phone fields should get a phone-appropriate keyboard, the wrapper should be styled correctly, and a missing label should not cause a crash.

Right now the wrapper RelativeLayout is built with the three-argument constructor, passing R.style.BB_View_Bml_Node as the third argument. That argument is a default style attribute, not a style resource, so the style is probably never applied. Wrapping the context in a ContextThemeWrapper with that style and using the single-argument constructor is the simplest way to make the view inherit those attributes. The other option is the four-argument constructor with a defStyleRes, but that needs a newer API level than the project may target, so I'll use the theme wrapper. Later I need to check that the style's attributes actually resolve through a theme overlay.

For input types, the PHONE rule currently shares TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL with CURRENCY and NUMBER. That keypad has no "+" or other phone characters. InputType.TYPE_CLASS_PHONE is the correct class for this. I will leave the CURRENCY/NUMBER branch as it is. Because the branches are an if/else chain, a field whose rules include PHONE plus an earlier-checked type such as CVC still takes the earlier branch. I'm not changing that order.

The label is set without a check even though the surrounding comment says a label always exists. mLabel is probably missing in some layout or configuration, which would throw a NullPointerException. Guarding with a null check on mLabel keeps setup going and still sets the hint and the reconfirm hint.

Tests should check three things:
- A PHONE-validated field's edit text reports TYPE_CLASS_PHONE.
- NUMBER and CURRENCY fields still get the decimal number type.
- Configuring a node with no label view does not throw.